Hand-parcelled plan workout definitions read their fitness tools through `PredefinedFitnessTool.CREATOR`. That reference stops compiling once the tool classes move to Kotlin's generated parcelling, where the creator can't be referenced from Kotlin source. Plan definitions must still parcel and unparcel their tool lists correctly.

`PlanWorkoutDefinition`'s creator reads the variant by name. It then reads an int count and repeats `createFromParcel` on `PredefinedFitnessTool.CREATOR` that many times to rebuild the tool list. The tools are read directly, with no class name in front, so the creator object itself is needed. A `readParcelable` call wouldn't match what the writer puts into the parcel. The same pattern appears for `SessionExercise`, `CustomWorkout` and `Challenge` elsewhere. I switch each of them to kotlinx.parcelize's `parcelableCreator<T>()`. It finds the creator for the class at runtime and works whether the class is handwritten or generated, so the call site doesn't care which it is.

The write side and the read order stay as they are, so the wire format doesn't change. Other creators also gain `!!` on `readParcelable` results under the stricter nullability. A round-trip test should parcel a definition with several tools, and with none, and check that the variant and the tool list come back equal.